The view binding classes in the collector module, and those in the mswitch module too, depend on unclear helper types. They implement an interface called b_2, look up children through c_2.a, and take resource IDs from R_2 or MswitchResourceIds instead of the module's R class. That makes them hard to read and ties them to helpers nobody recognises. We want these bindings, starting with ActivitySetupExtraBinding, to use the standard AndroidX ViewBinding contract and child lookup, and the module's own R. Inflation and the missing-view behaviour should stay exactly as they are now.

Right now ActivitySetupExtraBinding implements b_2, whose contract I can only infer. Its inflate method inflates R_2.layout.activity_setup_extra with attachToParent false and then adds the root to parent itself when the flag is set. bind runs a labelled missingId block. For each child it assigns id from R_2.id, looks the view up with c_2.a(rootView, id), casts it, and breaks out on null. That covers bu_wancheng, chose_cancel, list_count, ll_chose_tip and tv_attr_title in that order. The names b_2, c_2 and R_2 are unclear, and the code says nothing about what they promise.

The fix is to use androidx.viewbinding. The class should implement ViewBinding, and every c_2.a call should become ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable View out. All R_2 references should point at com.aldabex.smartelectric.family.module.collector.R. I don't want a local wrapper around the lookup, and I don't want to keep R_2 as an alias. Either would keep the indirection this task is meant to remove. The standard types are what the rest of the toolchain expects. The sibling binding ActivitySetupNameBinding gets the same edits. So do ActivityChoseSwitchBinding and ActivityChoseSwitchLogicBinding, where MswitchResourceIds becomes the mswitch module's R.

A few things need checking. ViewBinding requires getRoot returning a View. The class probably already has a getRoot method satisfying b_2, but I should confirm it matches the interface. The modules need the viewbinding dependency, or buildFeatures viewBinding, on the classpath, and that is probably in the build files I still need to look at. R.id values must exist for every ID used, and they probably do if R_2 mirrored R. Cast behaviour stays the same: a view of the wrong type still throws ClassCastException at its cast, and the first missing ID still names the exception. After this, any remaining users of b_2, c_2 or R_2 elsewhere need a look before those helpers can go.

A test should inflate activity_setup_extra and check that every field is non-null and has the right type. It should also confirm the binding is a ViewBinding whose getRoot is the inflated LinearLayout. Binding a view that lacks list_count should fail, naming that ID in the exception.